Stage progress for the JLPT levels and the ten-day plan is about to be computed outside the stage catalog. That code needs the same level codes ("n1".."n5") and the same ten-day day-key format the catalog already uses. Without them, keys drift apart and progress lookups miss.

StageCatalog already maps a level number to its code through jlptLevelCode, which clamps to 1..5 first, so 0 gives "n1" and 9 gives "n5". It also builds the stage id with tenDayKey, giving "jlpt.tenday:5". But jlptLevelCode is private. PlanSnapshot is gaining jlptScores keyed by level code and answeredQuestions holding the ten-day day keys, and whatever reads or fills those needs identical strings. Rather than copy the when-table or hand-build "jlpt.tenday:$level:$day" somewhere else, I'll make jlptLevelCode public. I'll also add a small helper that returns tenDayKey(level) followed by a colon, so day keys are that prefix plus a day number from 1 to 10.

Note the asymmetry: tenDayKey does no clamping, so the prefix follows the raw level while the level code clamps. A test should pin "jlpt.tenday:3:" for level 3 and the clamping of jlptLevelCode at 0 and 6. The consumers, probably StudyUtils and the loader, still need checking so they use these helpers.